The date selector presenter still uses the old `common.Views` helper to find the enclosing scroll container. That helper is being consolidated into the shared view utility, `ViewUtils`. The presenter should use the consolidated helper so the old one can go and the codebase has one way to find a parent view. Scrolling to the input should work as before.

When the date selector opens inside a `FormFragment`, the presenter reads the input's on-screen position with `getLocationOnScreen`. It then looks up the enclosing `ScrollContainer` from `binding.container` through `Views.findParentOfType` and uses it to scroll when a context is available. The need is organisational, not a defect: the parent-lookup helper now lives in `ViewUtils` as `findParent`. So I switch the import and the call, keeping the same arguments: the container and `ScrollContainer::class.java`.

The lookup must keep its meaning. It walks ancestors and returns null when there is no match, and the existing `parentScrollView != null` check relies on that. I still need to confirm `ViewUtils.findParent` matches the old search: does it start at the view itself or its parent, and does it match subclasses? I also need to update the other callers of `Views.findParentOfType` before removing it. A test would cover a container nested inside a scroll container and one without any, checking that the first returns the container and the second returns null.